The football box score mapper no longer compiles against the box score model, whose constructor parameter names have been revised. The mapper has to fill the model's parameters under their current names, so the box score shows field position, down, ball placement and red zone as it does today.

FootballBoxScoreMapper takes a pair of a FootballStatisticsFragment and a Boolean and builds a BoxScoreModels.FootballBoxScore. It uses named arguments, so a renamed parameter in the model breaks the mapper. The model's fields are now homeFieldPosition, down, showBallOnLeft and redZone instead of fieldPosition, downAndDistance, hasBallOnField and isRedZone. I keep every source expression as it is and only change which parameter each value goes to. That includes the combined check that yardsFromGoal and possession are non-null and the pair's second value is true. yardsFromGoal and possession keep their names.

A couple of the new names do not match the meaning of their inputs. homeFieldPosition gets the general fieldPosition, and showBallOnLeft gets what used to mean "ball is on the field." I am not changing semantics here. Still, whoever reads these fields in the UI should be checked to make sure they read them the way this mapping fills them, and the model's definition needs a look to confirm the types still line up.

A mapper test should pin down that each fragment field reaches the matching model field. It should also check that showBallOnLeft is false when yardsFromGoal or possession is null, or when the Boolean is false.